The shopping-cart adapter has picked up small bits of lint noise that make it harder to read and keep triggering IDE and static-analysis warnings. A local view variable is declared on one line and assigned on the next. `getLayoutParams()` results are cast to the type they already are. A stray semicolon follows the click-listener class body. Behaviour must stay exactly the same: the rows render as before, and the expand/collapse toggle works as before. The goal is only to make the file cleaner and quieter under inspection.

In `getView`, the adapter clears `productLayout` and inflates one `takeaway_shoppingcart_dynitem_layout` row per product. Each row goes into `dyncView`, which is declared and then assigned separately. Then it reads the layout params to pick the height. With more than 3 products the height is fixed to `PublicUtil.dip2px(212)` and the expand icon is set. The click listener's `onClick` reads the same params and treats a height equal to 212dp as collapsed. Anything else counts as expanded.

Both places cast `getLayoutParams()` to `ViewGroup.LayoutParams`. That method already returns that type, so the cast is redundant and only draws a warning. The `};` that closes the listener is a class declaration, not an anonymous instance, so the trailing semicolon is an empty member. I will fold the `dyncView` declaration into its assignment, drop both casts and remove the semicolon.

I am not touching the logic. There is still a pending question about whether comparing exact heights is a good way to read state. The mixed tab/space indentation is outside this cleanup too. A nearby widget with the same kind of noise gets the same treatment: a `GridLayoutManager` declaration joined with its assignment, and an assignment of `scrollView` to itself removed. Removing the unneeded `final` is fine because the variable is not captured by the inner class there.

No new test is needed. Any existing check should still show that a cart with more than 3 products starts at the 212dp height with the down icon. Tapping should toggle between collapsed and expanded just as before.